On the phone, tapping a channel in the live channel list (the one opened from the movie and series screens) opens the player screen on the right category but always starts its first channel, not the one that was tapped. The player should start on the tapped channel, even when a search has narrowed the list.

Right now the click handler in LiveMobileActivity saves only the category position through preferences.setCategoryPosition and then starts LiveChannelMobileActivity. The player screen has nothing that says which row was tapped, so it falls back to the category's first channel. The fix is to also store a channel position before starting the activity. The catch is that `channels` is what the search filter narrows (TextFilterWatcher mode 9), so an index into it would point at the wrong row in the player, which probably lists the whole category. So I keep a second reference, `allChannels`, set to the unfiltered result right after `channels` is built, whether that comes from a category or a custom group. Then I store `allChannels.indexOf(channel)`. I need to check that the search actually swaps out `channels` and does not refilter the same object. If it did, `allChannels` would shrink along with it.

I will also check that LiveChannelMobileActivity really reads the saved channel position. The test should tap the second row, then build LiveChannelMobileActivity from the started intent and assert that its `currentChannelName` is "Sport Two" and not the first channel.